The dashboard placeholder screen broadcasts a bare number, 151, to open the guided session module from the drawer. It should use the navigation adapter's named module identifier, as other callers are doing, so the target is readable and stays in step with the drawer's definitions.

When DashboardPlaceHolderFragment finds guided session data, it stores it on ICHApplication via setGuidedSessionData. It then calls Utility.navigationDrawerActionBroadcast with the literal 151. Nothing at the call site says that 151 means the guided session. If the drawer's numbering ever moves, this call would quietly send the user to the wrong module. The same clean-up is happening elsewhere, for example 99 becomes TAG_CARE_PLAN and 104 becomes TAG_RESOURCES. So I am pointing this call at BaseNavigationAdapter's guided-session tag rather than defining a local constant, which would just duplicate the number.

I need to confirm that TAG_GUIDED_SESSION really resolves to 151. Otherwise the behaviour changes instead of only the spelling. The only other edit here is the import. The else branches that fall back to getDashBoardData stay as they are. A test should check that when a guided session is present, the broadcast carries the guided-session module id the drawer expects.